Several screens in the music room module look up their views through `ResourceIds` (for example `ResourceIds.Id.message_recycler`, or `Id.today_rank_list` in one place) instead of the generated `R.id` constants that the same files already use for layouts and other ids. The message list, the lead and today rank lists, lead search and the send-code login screen all have this split. It makes view ids harder to follow and keeps an extra indirection alive for no clear gain. All of these lookups should use `R` directly, with behaviour left unchanged.

In `MessageFragment`, every `findViewById` call passes `ResourceIds.Id.<name>`. That covers the recycler, the `SmartRefreshLayout`, and the contacts `TextView`. Yet the same file inflates `R.layout.layout_empty` through `R`, and `R` is already imported. So the file reaches resources two ways. The sibling files use the same pattern. `TodayRankFragment` even imports `ResourceIds.Id` directly, so a bare `Id.today_rank_list` reads like a local type. `LeadSearchAct` mixes `ResourceIds.Id.lead_search_list` with `R.id.empty_btn_up` within a few lines. What `ResourceIds` adds over `R` is unclear to me. Here it only serves as a second name for ids that `R` already exposes.

The fix is a mechanical rename: each `ResourceIds.Id.x` becomes `R.id.x`, and each now-unused `ResourceIds` import goes. I'm choosing this over the other option the code hints at, which is to move the remaining `R` usages onto `ResourceIds`. `R` is the standard, generated source. It is checked against the layouts at build time, and it is what the rest of these files already lean on. I'm also not moving to view binding or caching the views in fields in the same pass. `MessageFragment` calls `requireView().findViewById<SmartRefreshLayout>(...)` repeatedly, for example in `onRefresh`, `onFirstUserVisible`, and both branches of the `loadData` callbacks. That is worth tidying, but it would change structure and make this rename harder to review. I'll keep the call shape identical and swap only the id expression.

What I need to confirm is that every name resolves under `R.id` with the same meaning. That covers `message_recycler`, `message_refresh`, `message_contacts`, `lead_rank_list`, `today_rank_list`, `item_rank_today_score`, `item_rank_today_name`, `item_rank_today_icon`, the `lead_search_*` ids, and the `login_ph_*` ids. If `ResourceIds.Id` is a plain alias of `R.id`, the swap is identity. If it maps some names differently, or points into another module's `R`, a lookup could silently hit a different view or return null, and `findViewById` with a non-null generic would then fail at runtime. I still need to check how `ResourceIds` is defined before trusting the rename. The compiler will catch a name that doesn't exist in `R.id`. It won't catch a mismatch in meaning.

Behaviour in `MessageFragment` must stay the same. Refresh resets `mPage` to 1 and clears `setNoMoreData` before `loadData`. Page 1 replaces the data and calls `finishRefresh(200, true)`. Later pages append and call `finishLoadMore(true)`. A page shorter than `mPageSize` sets no-more-data. On error, page 1 calls `finishRefresh(false)`, and later pages call `finishLoadMore(false)` and step `mPage` back by one. None of this logic is touched. Only the id each call resolves changes, and the same holds for the rank, search and login screens.

Other call sites across the project probably still use `ResourceIds`. I'll search for remaining references, including bare `Id.` imports like the one in `TodayRankFragment`. Once nothing references `ResourceIds`, whether to delete it is a separate decision. Some other module might still depend on it, so that needs a look first.

For tests, the useful pin is that each screen still finds its views. Opening the message fragment should trigger `autoRefresh` on first visibility without a missing-view crash. Pulling to refresh and loading more should finish the refresh and load-more states correctly. The today rank screen should show the score even when the list is empty. The search screen should respond to the IME search action. A simple launch-and-interact instrumentation test per screen would catch any id that resolves to null.